The model output panel leaks file handles: when reading the split-info file, extracting HTML entries or writing chart files fails partway, the streams stay open, which on some platforms then blocks deleting or overwriting those files. HTML export also reports success even when the final rename fails, so users are told a file was saved when it was not. Chart files are written straight into the shared system temp directory under plain entry names, where anything else can create or change them. The console area field can also be null. All streams should close on every path, export should report its real result, and chart files should go into a directory of their own.

This panel does four kinds of file I/O. It reads the split-info file line by line into a string joined with "\r\n". It extracts container entries next to an export target. It extracts entries into a destination directory. It writes the output container's charts to temporary files. In each case it opens the streams, loops, and calls close only at the end of the normal path. Any exception from read, write or the container's input stream leaves both handles open. In the split-info reader that exception is then swallowed by an empty catch, so the leak is silent. I want every one of these wrapped in try-with-resources, with the input and output streams declared together so both close in reverse order whatever happens. The behaviour otherwise stays as it is: the split-info text still falls back to an empty string when the file is missing or unreadable, and extraction still stops after the first ".html" entry.

exportToHTML ignores the boolean from File.renameTo and sets success to true unconditionally. renameTo fails quietly in ordinary cases, such as a destination on another volume or one that already exists on some systems. In those cases the caller reports a successful export while the HTML sits under its entry name next to the destination. The fix is to take success straight from renameTo, and to say in the javadoc that a failed rename also returns false. I considered switching to Files.move so the reason would surface as an exception. The method's contract is a boolean, though, and callers probably only check that, so the smaller change fits.

The chart code gets its directory in a roundabout way. It creates a temp file, takes its parent, deletes the file and calls mkdir, which does nothing because the system temp directory already exists. It then registers that shared directory for deleteOnExit, which can never succeed while other files live there. Chart files are written flat into it by base name. That collides with other panels or other users and lets anything already in that spot be read back as our chart. Files.createTempDirectory gives each call a new directory of its own, made by the JVM with owner-only permissions where the file system supports them. It also makes the mkdir dance and its comment unnecessary. Writing with new File(tempDir, fileName) can stay as it is. The last-one-wins behaviour for duplicate base names remains and stays documented.

Registering tempDir for deleteOnExit before the files matters. Deletions at exit run in reverse registration order, so the directory is attempted last, after its contents. I still need to look at the loop over fileList that follows the writes and confirm that it registers each file for deletion too. Otherwise the new directory will simply be left behind.

The consoleOutput field starts out null and only gets a value when the UI element is created. I'll initialise it with a fresh ManagedTextOutputArea so that code reaching it before creation finds an empty area instead of null. The creation path probably reassigns it, and I should confirm that nothing checks it for null to decide whether the UI exists. Adding the java.nio.file.Files import covers the new call. The removed local FileReader variable leaves that import still in use through the try header.

For tests, I want a stub container whose input stream throws partway through a read, to verify that the output file handle is released and the file can be deleted straight afterwards. Another test should have exportToHTML return false when the rename target cannot be created, for example in a missing directory. Two successive chart writes should land in different directories, neither of which is the system temp root. A missing split-info file should still produce an empty string.